The favorites click handler that opens the Quran reader is declared as a raw Function1 taking and returning Object, so it needs an unchecked cast and the compiler cannot check what it is given. It should be typed to take a FavoritesEntity and return Unit, like the neighbouring callbacks.

Today OpenReaderOnAyahClick implements a raw Function1 and its invoke takes an Object, casts it to FavoritesEntity, and returns Object. The cast is the only type check, so any caller that passes the wrong thing fails at runtime rather than at compile time. Nearby classes are getting the same treatment: FavoritesToolbarSetup becomes Function1<FavoritesEntity, Boolean>, and the resume observers become Observer<Long>. This handler only navigates and yields no value, so Unit is the right return type.

I parameterise the interface as Function1<FavoritesEntity, Unit> and change invoke to take FavoritesEntity directly and return Unit, which removes the cast. The rest of the body, which reads ayahId and uses FavoritesFragment.delegatedProperties, stays as it is, though the return statement has to produce Unit. I still need to check where FavoritesFragment passes this handler to the adapter, to confirm that the expected type matches. A test should click a favorite and confirm that the reader opens at that entity's ayahId.